The element classes that extend ElementBase3 use hook names that no longer match the base class, and the names differ between classes for the same step. IgnoredError and its siblings need to follow the base class's renamed parse, initialize, default-field and child-setup hooks so they compile and behave as before.

IgnoredError currently overrides parseContent, initFields and resetState, and calls readFrom and initialize from its constructors. Sibling classes drift. EmbedElement uses reset for the empty child-setup step that IgnoredError calls resetState, and writeXml where others say writeElement. The base class now settles on one vocabulary: parseElement, parseFrom, initDefaults, reset for field defaults, and createChildren. So each subclass has to be brought in line. This is a pure rename. The bodies stay untouched, including IgnoredError's reset of evalError to false, which matches writeElement's rule of writing only true flags.

The trap is that reset changes meaning. In EmbedElement it was the empty hook and now holds field defaults. Any class I miss could silently override the wrong step. The @Override annotations should catch missing names but not swapped bodies, so I have to check every remaining subclass. A test should confirm that a default-constructed IgnoredError writes no false flags, and that parsing then writing round-trips unchanged.